When a Razorpay payment fails, or the server rejects the completed order, the app sends the user back to the plan cart. It opens the cart without the programme and package details the cart was first opened with. The cart should come back holding the same order so the user can try paying again.

In MyRazorPay there are two places that send the user back to PlanCartActivity. One is the branch of the server-response handler that shows responseMessage as a toast. The other is onPaymentError. Both build a bare Intent with no extras. The cart probably reads its programme and package data from its launching intent, so it comes back empty or broken. EBSGateWay's "Transaction Failure" path has the same flaw. The simplest fix is to copy this activity's own intent extras onto the return intent with putExtras(getIntent()). I prefer that to re-adding each key by name, because I don't have to know which keys the cart needs. That only works if the cart, when it launches MyRazorPay, passes its own extras along. So PlanCartActivity also has to forward getIntent() before it adds payableamount and the order IDs.

One side effect is that those payment-specific extras will also ride back into the cart. That is probably harmless, but it is worth checking. A test should drive the flow down to the cart, trigger onPaymentError, and assert that the restarted PlanCartActivity still carries the original programme extras.